When a Bluetooth bond attempt ends, the receiver handles success (bonded) and failure (no bond) in two separate copies of the same wake-up and cleanup logic. They should behave identically, so that whoever is waiting in bond() is always released and the receiver is cleaned up, whichever way the attempt ends, without the copies drifting apart.

Right now the bond-state receiver has a BOND_BONDED branch that logs and reports "Bonded!". It then sets bondComplete, calls notifyAll on bondLock and unregisters bondReceiver. The BOND_NONE branch reports "Could Not Bond..." and then repeats the bondComplete and notify steps. Whatever follows inside that branch probably mirrors the rest, but I still need to check it. Two hand-kept copies of the completion step are a risk: if one path stops unregistering or notifying, bond() can wait forever or the receiver can leak.

My plan is to leave only the state-specific logging and the notifyCommandFinished messages in each branch. After them I add one check for BOND_BONDED or BOND_NONE that sets bondComplete before notifyAll, keeping the existing comment on that ordering. That same block does the unregister. I prefer this to a shared helper because the condition itself documents which states are terminal. Intermediate states such as bonding still fall through without waking anyone. A test should check that both a bonded and a no-bond broadcast wake the waiter in bond() with bondComplete true, and that the receiver is unregistered exactly once.